System messages never reach the user. The message screen only lists what is already stored locally, and nothing fetches new announcements from the server. On launch, the app should pick up any new system messages, store them, and show a notification. Tapping that notification should open the message list.

In WelcomeActivity's startup block, the app calls AppMessage.doAppMessageFromHttp and then ZineService.regReadZinePower. Nothing there pulls system messages into the local store that MessageActivity reads, so the list stays stuck on "暂无通知". The natural place for the fetch is MessageCenter, which today only holds the SOFT channel constant. Its new doMessageFromHttp asks the server only for ids above MessageDao.getMaxId, saves each returned row, and posts one notification for the last message received. At startup I only need to add that call beside the existing AppMessage call, which keeps all the launch-time network work in one spot. I also import MessageCenter. The fetch is declared as throwing Exception, so I still need to check how the surrounding block handles that. It would be bad if a failed message fetch stopped the ZineService registration that comes right after it.

A test should pin down four things. First, with no messages on the server, no notification appears and the list shows "暂无通知". Second, when messages exist, a launch posts the notification, and opening it lists them newest first. Third, tapping a message shows it in the notice dialog. Fourth, a later launch fetches only the messages with higher ids.